The face registration flow depends on the bare number 2003 being typed identically in several places. The registration screen starts itself with it and returns it as its result code, and account settings launches the screen and checks the result against it. If one copy changes or collides with another code, registration results go quietly unhandled. The code should come from one shared definition.

Right now FaceRegisterActivity.startFaceRegisterActivity calls startActivityForResult with a literal 2003. On successful registration it does setResult(2003, intent) with a "code" extra, so the result code deliberately mirrors the request code. AccountSettingsActivity navigates to "/user/faceRegister" with 2003 and then tests resultCode == 2003. Nothing ties these literals together, so a typo or a clash with another screen's code breaks the handshake without any error. I'll use a shared constant, FACE_REGISTER in IRequestCodeConsts under common.util, so both modules can import it. A private constant in one activity wouldn't be visible to the other.

The value has to stay 2003, because both sides use it and a mismatch would drop the result. I'm keeping the odd convention of returning the request code as the result code, since the caller relies on it. While I'm at it, the literal 1001 in ModifyHeadPicActivity becomes AccountSettingsActivity.UPLOAD_QR_IMAGE. It's worth checking for any other callers of these hard-coded values. A test should confirm that a successful registration still reaches the FACE_REGISTER branch in AccountSettingsActivity.